Our presenters keep a reference to the screen they drive, but that field and every presenter's constructor parameter are named `presenter`. Code in OrderListPresenter and its sibling presenters therefore reads as `presenter.onSuccess(...)`, which looks like a presenter calling itself rather than reporting to its view. This makes the MVP code harder to read and invites mistakes from anyone adding a new presenter. The view reference should be named for what it is, consistently across the base class and every presenter, with no change to what any screen sees or when it sees it.

Today OrderListPresenter takes an OrderListView2 in its constructor under the name `presenter` and hands it to `super`. Every call back to the screen then goes through that inherited field. That includes `onRequestStart` on the first list load, `onSuccess` and `onFailure` for the list, `onBusy` before each action, the per-action results (`onCancelResult`, `onPayResult`, `onReceiveResult`, `onSettleResult`, `onMessageResult`), and `onActionError` on failures. Nothing is wrong with the flow. The trouble is that the name says the opposite of what the object is, so each line reads like a presenter talking to itself.

The cause sits in the base class. BasePresenter probably declares a protected field called `presenter` and assigns it in its constructor, and every subclass has copied that name for its parameter. I could rename only the constructor parameters. That would leave the body of every method still reading `presenter.` and fix nothing a reader cares about. I could also add an accessor on the base class and call it everywhere, but that adds indirection for what is purely a naming problem. Renaming the inherited field itself to `view`, and the constructor parameters to match, fixes the reading at its source and keeps the call sites as short as they are now.

Because the field lives in the base class, this can't be done one presenter at a time. Every subclass has to move in the same step or the build breaks. OrderDetailPresenter, AuditOrderPresenter and CommentPresenter all follow the same pattern, and there are probably more presenters in the project. I still need to search for every subclass of BasePresenter, and for any other reads of the old field such as detach or null-out logic in the base class, so nothing is left referring to the old name.

The behaviour of each method has to come through unchanged, since this is a rename only. In OrderListPresenter, `loadingShown` still gates `onRequestStart` to the first request only. In the buy-again path, sale type "3" or "4" still shows the toast, reports `onActionError("", -1)` and returns before any request. An empty array still sends nothing and gives the view no callback at all. Any exception, including a null item list, still ends in `onActionError("加入失败", -1)`. The other presenters keep their own quirks too: CommentPresenter reports list-load failures with `defaultErrorCode`, and AuditOrderPresenter checks status 1 before status 0. I'm not going to touch any of those while renaming.

One thing to check is shadowing inside the anonymous ResultCallback classes. They now refer to `view` from the enclosing presenter, so if ResultCallback or anything it extends has a member named `view`, the inner reference would quietly bind to that instead. I'll look at that interface before settling on the name. I also need to make sure no subclass declares its own local or field called `view` that would hide the inherited one.

For tests, compiling the whole module is the first check. Beyond that, a test with a mocked OrderListView2 should confirm the same callbacks arrive with the same arguments as before. Cases to pin: two list loads trigger `onRequestStart` once; a cancel failure reaches `onActionError` with the original message and code; the sale-type-3 buy-again path ends in `onActionError("", -1)`; and a null item list ends in the fixed "加入失败" message with code -1.